Several view and pager methods have names that don't say what they do. A pager call named for adding a resource actually reports that an image load is starting, and a generic "track" marks the end of a render. Callers in goods cards and empty-state views should read clearly, with no change in behaviour.

Today `GoodsCard` binds its tags through `bindTags` on `flTags`. It clears the picture with `setImage(null, null)` when the cover URL is null or empty. Otherwise it calls `pager.addResource(2, url)` before starting `ImageRequestHelper.loadImageWithCallback`. `OrderListEmpty` ends its bind with a bare `track()`. These names hide intent: a reader can't tell that the pager calls are lifecycle reports, or that the image call is a load and not a plain setter. I am moving the underlying APIs to intention-revealing names (item binding, image loading, image-start and render-end reporting) rather than adding wrappers, so the project keeps a single vocabulary.

Arguments and branches stay as they are. A null or empty URL still clears the picture and skips the pager call. The index 2 and the `CallbackDispatcher(this, 7, url, false)` are untouched. Other call sites of the old names probably exist and need the same rename. A test should confirm that a non-empty URL produces one image-start report with 2 and the URL before the load begins. It should also confirm that an empty URL produces only the clearing call.